Many callback overrides across the app, including the pager listener and pager adapter in TeacherFragment, use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument is. These should carry descriptive names like position and state, with behaviour left exactly as it is.

In TeacherFragment the ViewPager.OnPageChangeListener methods take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to setIndicator. The inner adapter's isViewFromObject compares arg0 == arg1. Nothing is wrong at runtime, but a reader has to remember the framework signature to know that arg0 is the selected page index or the page view. I will rename them to match the framework's own names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and view and object for isViewFromObject.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations still bind and no caller changes. The one thing to watch is that every use of the old name in a method body is updated, here the setIndicator call and the identity comparison. Otherwise it won't compile.

The same cleanup applies to other listeners and adapters in the project, so I am applying it consistently rather than only here. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing behaviour staying the same are the check.